The window helpers in the compose render package, which return a window's native id, display id and on-screen position, read as Java-style getters. Some callers use them as extension functions (window.getNativeId()), and others pass the window as an argument (getNativeId(window), getPosition(e.window)). This mix makes the widget states, listeners and callbacks harder to read and keep consistent. I want these values exposed as idiomatic Kotlin read-only properties on the window, and every caller moved to that one style. Runtime behavior must not change.

Right now WindowedWidgetState calls window.getNativeId() when it attaches the widget and when it adds or removes on-screen keyboard listeners. In onPositioned it calls window.getDisplayId() behind the non-Linux guard and window.getPosition() for the bounds listener. Every one of these is a plain read with no arguments, so properties fit them better than functions. I'll turn the helpers in the render package into extension properties named nativeId, displayId and position, and then update the imports and call sites here. In the same place I'll rename the onPositionedInLayout parameter from absoluteWindowOffset to windowPosition. The caller here passes it by name, so the new name has to match whatever BoundsChangeListener declares. The Linux branch stays as it is: the display id is still not refreshed there.

I could have left function aliases in place for compatibility. But these helpers are internal, and keeping two spellings would defeat the goal of having one style. So every caller needs updating: OffScreenWidgetState, the mac SharedSurfaceWebDialog, DefaultShowTextReplacementMenuCallback, WindowOpenedListener and WindowMovedListener. SharedSurfaceWebDialog and the last two use the free-function form, getNativeId(window) or getPosition(...). WindowMovedListener still casts the component to Window before it reads position. Any other files that import these helpers must also be found and fixed, or the build will fail. That makes the compiler the main check.

A property getter should be cheap and free of side effects. If the current helpers do real work, such as a native handle lookup, then each access still does that work, exactly as each call does today. Tests should confirm that nativeId, displayId and position return the same values as the old functions. They should also confirm that the bounds listener still receives the window's position during onPositioned.